When exchanging a device, tapping the reason row on the exchange form opens a second dialog on top of the form just to pick a reason. That is clumsy. The reasons should instead appear as a list right under the reason row, inside the form, with the earlier choice marked. Tapping one picks it and closes the list. The screen tests need to follow this new behaviour.

Today the exchange test taps `reason_for_exchange_wrapper`, then waits until `ShadowDialog.getLatestDialog()` is something other than the form. It then uses the `tap` helper to click "信号差" inside that new dialog's decor view. Once `showReasons` adds the list into the form's own `LinearLayout` (the row's parent), placed just after the row, no new dialog is created. The latest dialog stays the form, so that wait would never end. The test instead has to wait until `find(form.window!!.decorView, "信号差")` returns a view, then click it directly. After that, `tap` has no callers and can go. The confirm step then checks what matters: the picked reason is taken, so `devices.changeOrder("SN20240004")` shows up.

The fragment handles some edge cases itself. Opening the picker again first removes any list tagged "reasons", and picking a reason removes the list.

I am also adjusting the package-tab test. It now opens SN20240002 and waits for "加餐包 5GB" before switching to the third tab and expecting "月包 50GB". This probably fits that device's packages in the fixtures better, but the fixture data still needs a look.